The exam list page's navigation helpers and answer-recording method use parameter names that say nothing. They are called `any` and `t`, and one of the `any` parameters is typed as a fragment. Anyone reading or calling `start`, `startReview` or `recordAnswer` has to look at each body to work out what to pass. I want these parameters renamed so each name states what it holds: the source the router starts from, the fragment, or the examination being answered. Behaviour must stay exactly as it is. This fits the readability cleanup going on across the other pages.

Right now the companion helper that opens the list takes `any: MYBaseFragment<*, *>`. So the name `any` sits on a parameter that is actually a fragment. `startReview` takes `any: Any` and passes it to `FragmentRouter`. `recordAnswer` takes `t: Examination` and reads `t.myanswer` to decide `needRecordPracticeAnswer`. It passes `t.id` to `topicRepository.saveAnswer`, assigns `t.myanswer` on success, and passes `t.id` to `examRecordRepository.saveAnswer` when `examinationType` is 2 or 7. None of this is wrong. The names just hide intent.

Renaming only the parameters keeps every call site working that passes arguments by position. I could wrap the router argument in a dedicated type, but that would change the API without any gain. Where the parameter is typed as a fragment, I name it `fragment`. Where it is typed as `Any`, I name it `source`, because `FragmentRouter` apparently accepts more than one kind of caller. That matches the `source` naming the other starters such as `ExaminationDetailsListFragment.open` and `SimulateStarter.start` are moving to. In `recordAnswer` the name becomes `examination`, and it must be replaced everywhere it is used. That includes the lambdas inside `viewModel.execute` and `onSuccess`, so that no stale `t` reference is left.

One edge case is any Kotlin caller that uses named arguments such as `any =` or `t =`. That would stop compiling, so I need to search the project for those before renaming. Tests don't really apply here beyond a compile check. If I add one, it should confirm that `recordAnswer` still sets `myanswer` on the examination after the save, and that the first-answer flag is still computed before that assignment.